Across the client sources, standard-library classes are often written out with their full package path inline, for example java.util.Arrays.fill, java.util.concurrent.CopyOnWriteArrayList, java.util.zip.GZIPInputStream, java.io.RandomAccessFile and java.nio.charset.StandardCharsets. The same files import other standard classes normally, so the style is inconsistent, and the long names make lines such as the animation loading and the render clearing harder to read. The wanted outcome is that these classes are imported at the top of each file and referred to by their simple names, with no change in behaviour.

The main client class already imports several java.util types at the top: HashSet, List, Map and Set. Other standard types are written out in full where they are used. The player and NPC lists are built as java.util.concurrent.CopyOnWriteArrayList. The key and mouse event queues are java.util.concurrent.ConcurrentLinkedQueue. The animation group loop wraps each packed group in a java.util.zip.GZIPInputStream over a java.io.ByteArrayInputStream. The scene and frame clearing call java.util.Arrays.fill on Rasterizer2D.depth and frame.pixels. No feature is missing and nothing is broken. The problem is readability and consistency: the file mixes two ways of naming library types, and the long forms push the interesting parts of those lines off to the right.

The fix is to add imports for ByteArrayInputStream, Arrays, ConcurrentLinkedQueue, CopyOnWriteArrayList and GZIPInputStream, then use the short names at every site. I am not changing any types, initialisers or call arguments. The lists stay copy-on-write, the queues stay concurrent, and the fills and decompression do exactly what they did before. I could use wildcard imports such as java.util.* or java.util.concurrent.*. I will not, because the existing imports are single-type imports and wildcards could bring in names that clash with project or RuneLite API types.

Name clashes are the main edge case. This file imports many net.runelite.api types and refers to com.evnebex.entity.Player by its full name because the API has its own Player, so I need to check that none of the new simple names collides with an imported or same-package type. Arrays, GZIPInputStream and ByteArrayInputStream look safe. Still, I should confirm that nothing in the client package or the imported API is called Arrays. The new imports go after the existing java.util block. Strict alphabetical order would be nicer, but compiling cleanly is what matters. It is also worth grepping the file for any other java.util. or java.io. qualified uses I might miss.

The same cleanup belongs in the sibling files that have the same habit, so the codebase ends up in one consistent style. LegacyAnimations writes out File, RandomAccessFile, IOException, Files, GZIPInputStream and ByteArrayInputStream in full. FileStore has a fully qualified Arrays.fill even though it already imports IOException and RandomAccessFile. Npc calls java.util.Arrays.equals. Buffer spells out StandardCharsets twice. In each case I add the import and shorten the uses. In LegacyAnimations I will also bring in Map and ConcurrentHashMap at the same time, since they belong with that file's imports.

The catch clauses and the try-with-resources in LegacyAnimations only change how types are spelled, so exception handling and the closing of the frame file stay the same. The GZIP streams are still closed where they were closed before and left unclosed where they were left unclosed before. The inline use in the client's animation loop never closed its stream, and I am not touching that here.

No new test is needed beyond a clean compile, and the existing behaviour should stay pinned. Loading animation groups from the cache and from the legacy files should still decode the same frames. Buffer.writeString followed by the string read-back should still round-trip ISO-8859-1 text. FileStore writes should still zero the padding past each chunk. If those checks already exist, passing them unchanged is enough.